The setup of the notes screen is hard to read. It passes raw numbers where named constants belong: a bare 1 for the list orientation, and 0 and 8 for view visibility. A comment is needed just to decode the visibility values. The recycler view is also assigned through a throwaway local with a confusing name. The goal is a cleanup with identical behaviour, so future edits don't depend on remembering what the magic numbers mean.

Right now onCreate looks up the list into a local called recyclerView2. It copies that into this.recyclerView, then calls setHasFixedSize on the local and setLayoutManager on the field. Both names point at the same object, so the split is only noise. I'll assign the result of findViewById straight to the field and use the field for both calls. The generic findViewById infers the type, so no cast is needed. I'll leave the TextView cast alone, since it is harmless and outside what I'm tidying.

LinearLayoutManager gets 1 as its orientation, which is RecyclerView.VERTICAL. I'll name it that way rather than using LinearLayoutManager.VERTICAL, because the two have the same value. The empty-state branch uses 0 and 8, which are View.VISIBLE and View.GONE, and the comment explaining that becomes unnecessary once the constants are named. The View import probably needs checking. Nothing about behaviour changes: the noteCount "0" check, the cursor and the adapter logic all stay as they are. The mismatch between the count string and the cursor also remains; I'm not touching it here.

There is nothing new to test. An existing check that the list lays out vertically, and that the empty message shows when the count is zero, should still pass.